The face template list in FaceFragment pages in more items when scrolling stops with the last item visible. Right now it asks for the next page every time that happens. That includes while a request for the same page is still in flight, and after the server has already returned an empty page. The result is duplicate or wasted requests, and observers pile up on each call. Pagination should fetch the next page only when no load is pending and more data may exist. Pulling to refresh or moving to page 1 should allow paging again.

At present, onScrollStateChanged calls queryList() whenever the state is SCROLL_STATE_IDLE and lastVisibleItem + 1 equals mAdapter.getDataList().size(). queryList() moves pagNo forward only when a response comes back with data. Until then, each idle scroll at the bottom requests the same pagNo again. Each call also registers a new observer on the LiveData scoped to the activity, so repeat triggers multiply callbacks. After an empty later page, nothing stops further requests, and every bottom scroll hits the server again for a page that is known to be empty.

I'll keep two fields on the fragment, isLoading and noMoreData, and check both in the scroll condition. queryList() sets isLoading before it observes and clears it as soon as the callback runs, whatever the response. In the empty-list branch it sets noMoreData, which covers both an empty first page and an empty later page. When pagNo is 1, queryList() resets noMoreData first, so a refresh or tab switch that goes back to page 1 can paginate again. I don't restructure the observer handling here. Moving to a LiveData scoped to the view owner, or a single observer, is a bigger change than this fix needs.

Edge cases need care. If the response is null, isLoading still clears, so scrolling can retry. A tab switch that resets pagNo to 1 also resets noMoreData. It is still worth checking that refresh paths really go through pagNo == 1. I'm also updating the initTabList comment to say the view model posts only non-empty lists, instead of warning that list.get(0) throws.

A test should confirm that repeated idle events at the bottom during one in-flight request cause only one query. It should also confirm that after an empty page no more queries fire until a page-1 reload.